The course cache screen misbehaves in three ways. Active download tasks are looked up incorrectly, so the in-progress cache is missed or wrong. The "select all" control shows as fully selected when only some items are chosen. Opening a finished cache entry can crash when its course is missing. All three should behave correctly.

In the loop over cacheService.getTasks(), the code calls tasks.get(i) with the loop index. A SparseArray's get takes a key, not a position, so this only works if keys happen to be 0..n-1. Otherwise it returns null or the wrong task, and the task with status 1 is missed. Iterating by position needs valueAt(i). The select-all label has a related logic slip. It resets only when selectedSize == 0, so any partial selection that isn't the full list falls through without resetting the icon and text, and can leave a stale "all selected" state. Treating every selectedSize < allSize as not-all-selected fixes that, and the existing allSize == selectedSize branch keeps handling the full case.

For status 4 the code builds a CourseModel from course.getCourseId() whenever cacheProgress is null. If course is also null, that throws. Adding a null check on course avoids the crash, and cacheProgress then stays null. The code after that still needs a look to confirm it handles a null progress. Tests should cover a SparseArray with non-sequential keys, a partial selection, and an item in status 4 with both progress and course null.